When several sounds or music tracks are loaded, a finished one is often marked complete on the wrong slot, namely whichever index was loaded last. Each completion should update the state of the slot whose player actually finished, so the game sees correct playback states.

SoundTerminatedListener, like the other completion listeners in this package, reads GLMediaPlayer.currentIndex when onCompletion fires. The loaders assign currentIndex each time they attach a listener. So by the time playback ends, currentIndex holds the most recently loaded slot, not the one that finished. bigStates at that other index is set to 9, and the debug message reports the wrong number. The fix is to give each listener the index at construction time and store it in a final field. Another route would be matching the mp argument against the player arrays, but that means a scan, and the loader already knows the index when it attaches the listener.

The same stale read exists in MusicCompletionListener, SoundDoneListener and MusicStopOnCompletionListener. Each of their construction sites must pass index. A test should play two music tracks of different lengths and check that only the first one's state and its native stop notice move to completed.